The student app's screens reach the same shared helpers under different names. Camera permission goes through one helper in one screen and a differently named one in another. Directory and Uri-to-path helpers sit in a student-library class whose name clashes with the base library's file utility. The request singleton is fetched through an oddly numbered accessor. The sign-in photo screen is one of these callers. I want it, like its siblings, to use the single agreed permission helper, file helper and request accessor, with photo capture and upload unchanged, so the duplicates can be retired.

The sign-in photo screen takes a picture and uploads it. It asks for CAMERA through `PermissionUtils.requestPermissions` with a callback and forwards `onRequestPermissionsResult` to `PermissionUtils` so that callback fires. `launchCamera` builds a timestamped jpg under `/image/` on external storage using `FileUtils.getOrCreateDir`. After compression it turns the result Uri into a path with `FileUtils.getFilePathFromUri`. It then asks `StudentRequest.getInstance7()` for a Qiniu token. None of this is broken in itself. The problem is that the same jobs live under several names across the module. `MineFragment` uses a `PermissionRequester`. `UserInfoActivity` calls `FileUtils.ensureDirectory` and `getPathFromUri`. Everyone goes through `getInstance7`.

The consolidation is settling on one name for each job. Permissions go through `PermissionHelper` with `requestPermissions` and a nested `PermissionCallback`. Student-side file work goes through a `FileUtil` class in `com.lornevel.stulibrary.utils`, which exposes `ensureDirectory` and `getPathFromUri`. The request singleton becomes `StudentRequest.getInstance()`. I'm adopting those names here rather than keeping aliases in the old classes. Aliases would keep two spellings alive, and the stulibrary `FileUtils` shares its simple name with `com.lornevel.library.util.FileUtils`. `FileUtil` itself delegates to the library `FileUtils`, so a distinct name avoids confusing imports.

The one coupling I must not break is that the permission request and its result forwarding go to the same helper. If `requestCameraPermission` moved to `PermissionHelper` but `onRequestPermissionsResult` still pointed at `PermissionUtils`, the callback would never run and the camera would silently never open. Both move together, along with the explanatory comment. For the directory, `ensureDirectory` creates the folder and its parents when missing and returns the `File` either way. It ignores whether `mkdirs` succeeded, so a failure shows up later when the camera tries to write. I should confirm that matches what `getOrCreateDir` did. The Uri lookup's behaviour for the `file://` Uri made from the compressed file still needs a look in `FileUtil.getPathFromUri`. That case should just yield the file's path. The token call name stays `fetchQiniuToken`, which is also what `UserInfoActivity` is moving to.

Beyond this screen, every remaining caller of `getInstance7`, `PermissionUtils`, `PermissionRequester` and the old stulibrary `FileUtils` has to move in the same pass. The old entry points should disappear only once nothing references them. `MineFragment` and `UserInfoActivity` are already part of that sweep. Other callers probably exist and need a search.

A test should pin down three things. First, granting CAMERA through the forwarded result invokes `onGranted` and launches capture, while denial does not. Second, `ensureDirectory` creates a missing nested directory and returns an existing one untouched. Third, `getPathFromUri` on a `Uri.fromFile` input returns that file's absolute path, so the upload still receives a real path.